ServiceMapper, like several neighbouring classes, refers to RxJava and Kotlin runtime types through short opaque names such as nn.h_2, kn.u_2, go.a_2.c, lo.s_2.a and xo.i_2.f. Nobody can tell what it does without tracing each name. It should name the real library types it uses, with behaviour unchanged, so the code can be read and reviewed.

ServiceMapper implements nn.h_2 and switches on kind. In kind 0 it null-checks the captured service and the Boolean through xo.i_2.f. On true it emits lo.s_2.a through kn.u_2.s without touching the service. On false it wraps a ServiceCallable in xn.n_2 and subscribes on go.a_2.c. Judging by usage and by what other files are being renamed to, these names are io.reactivex.functions.Function, Kotlin's Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, Single.just, SingleFromCallable and Schedulers.io(). I'm spelling out the fully qualified names inline rather than adding imports, to match how LatestIssuesRepository, IssuesLoadMapper and TaskCallback are being converted. The inline comment also has to name the real types, or it goes out of date.

Nothing should change in behaviour. The true branch still emits an empty list without calling the service, and the false branch still defers the call to the io scheduler. Kinds 1 and 2 probably use the same opaque names and still need a look. A test should pin down both kind-0 branches: true gives an empty list and never invokes the service, and false runs ServiceCallable off the calling thread. Every caller that relied on the nn.h_2 type has to compile against Function.